HomeWorkResultFragmentMembersInjector declares its view-model factory provider with the type `t.b`, imported from `android.arch.lifecycle.t`. That name says nothing about what the provider supplies, which makes the injector hard to read and hard to check against the fragment it injects. The provider should be typed as the lifecycle library's `ViewModelProvider.Factory`. The sibling injectors in the homework package need the same treatment so they stay consistent.

Right now the injector holds a `Provider<t.b>` for `viewModelFactory` next to a `Provider<PreferencesHelper>`. The constructor and the static `create` both take that same `Provider<t.b>`, and `create` just passes both providers to the constructor. The meaning of `t.b` is unclear. Still, the field is named `viewModelFactory` and sits in the `android.arch.lifecycle` package, so it is almost certainly meant to be `ViewModelProvider.Factory`. I'll swap the import for `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor and `create`. Parameter order and the preferences provider stay as they are. The only thing that changes is the declared type.

The same `t.b` pattern appears in HomeWorkDocResult, HomeWorkQuestion, ClassRoom, ClassRoomInfo and HomeWork injectors. The class comment on ClassRoomInfoFragmentMembersInjector also names the type, so I'll update that comment too. Call sites that build these injectors, and the code that forwards the factory to `BaseFragmentMembersInjector`, probably need a look to confirm they use a matching type. A compile of the package plus a test that injects the fragment and checks its `viewModelFactory` gets the supplied factory would pin this down.